SearchResultAdapter2 is out of step with the rest of the code base. It still extends the old list-adapter base class, reads the sender's name through an accessor the author model no longer uses, and takes its link colour from the ViewIds holder instead of the standard colour resources. It should compile and behave as before against the current base adapter, model and resources.

Right now the adapter extends BaseListAdapter, gets the hit's sender name from author.getDisplayName(), and colours links in the match-preview text view with ViewIds.linkColor. Neighbouring classes are moving away from these names. The search task and the seen-by decoration now read names through getName, and they get colours from R.color entries such as search_highlight and seenByTextColor instead of ViewIds. So this adapter has to follow the same conventions. I'll switch the superclass to BaseActivityAdapter, read author.getName(), use R.color.linkColor, and drop the ViewIds import. I still need to check that BaseActivityAdapter gives the same activity field and the same hooks that this adapter uses.

I'm keeping the null-author guard exactly as it is, so a missing sender still shows an empty title. Using R.color.linkColor directly keeps the single source of truth in resources and avoids a second indirection. I need to confirm that R.color.linkColor exists and that Author.getName() returns the same display-ready string getDisplayName did. A test should check that a hit with a null sender renders an empty title, that a hit with a named sender shows that name, and that the preview text view gets the expected link colour.